The open-account button row binding no longer matches the shared pieces it builds on. The click-forwarding helper it uses now exposes its callback under a different interface name, and the generated base class calls the row's text view `label` instead of `buttonText`. Until this row binding follows, it does not compile and breaks the build along with the other bindings already moved. The row should keep behaving exactly as before: same text, text size, colors, background and scaled height, with container clicks still reaching `onItemClick`.

Today `KaihuButtonBinding` implements `ClickPositionListener.Listener` and writes everything through `this.buttonText`. In `executeBindings` the text size is the UI scale times the `px35` dimension, applied together with the container's scaled `px83` height when the `0x22L` bits are dirty. The theme background and text color are applied under `0x21L`, and the account button text under `0x24L`. The constructor clears the tags on the container and the text view, then wires `mCallback` as a `ClickPositionListener` with this binding as target and id 1.

The need comes from shared code moving underneath this class. The click helper's nested callback interface is now `ClickPositionListener.ItemClickCallback`; the other row bindings, such as the news row and the quote detail binding, already implement that name. The base `KaihuBinding` probably declares the text view field as `label` now, so every `buttonText` reference no longer resolves. I switch the implemented interface and point all uses of the text view at `label`. That covers the resource lookup for the text size, the size, background, color and text setters, and the tag clearing.

I could instead keep an old `Listener` interface around as an alias, or add a `buttonText` accessor in the subclass. Either would leave two names for the same thing, which is exactly the inconsistency the other bindings just removed. Renaming in place keeps the class mechanical, matching its siblings. I still need to check that the callback method the class provides has the same signature as the one the renamed interface declares. If the method itself was renamed, the override has to follow. I also need to confirm the layout's view id feeding `label` in the base class really is the same view that used to be `buttonText`.

Nothing in the dirty-flag logic changes, so the masks and which values go to which setter stay the same. A test should check four things after binding: the label shows the account button text, the label's text size is the scale times `px35`, the label's theme color and background are set, and the container height is scaled from `px83`. It should also check that a click on the container calls the handler's `onItemClick` with the bound position.